The wallet information repository no longer builds against the rest of the core module. The way to get the application context has changed, and the Realm-backed store class has been renamed. The success handler also treats the response as a list of credit rules when this endpoint returns wallet categories. That mismatch goes unnoticed until the list is read. I want the repository to compile again and to handle the response under its real type.

Right now the success handler casts its argument to ApiList<CreditRule>, and the comment above it says only the ApiList part is checked. Wrong elements only blow up later, when someone reads them. This endpoint returns wallet categories, so the element type should be WalletCategoryResponse. That way the store receives what it expects, and I should check that the store's save method takes that type. Elsewhere, ResultList is becoming generic with nullable results, and other repositories now pass results.orEmpty(). So I also need to check how the save call here deals with a possible null results. The error handler still casts to Throwable, drops the cause, and emits the generic error message. Only the context lookup changes, to StormApplication.appContext, matching the other repositories.

The Realm store class now has the same name as this object, WalletInformationRepository. I import it under the alias WalletInformationStore so the existing references keep working and the two names don't clash. A test should cover two things. First, a successful response containing WalletCategoryResponse items is stored before onComplete fires. Second, any throwable reaching the error handler produces an error that carries only the generic message.